The info, home and log screens set the status bar colour by casting their host activity to MainActivity. If these fragments are shown in any other activity, that cast fails and the app crashes. Status bar colouring should work in whichever activity hosts the fragment.

Today InfoFragment sets the status bar colour through `(activity as MainActivity).window`. It does this once in the dark-theme branch and once in the branch that sets `statusBarColor` to white. Only the Window is needed, and every Activity has one, so the cast to MainActivity does nothing useful. It ties the fragment to one host and throws a ClassCastException anywhere else. If `activity` is null, the cast fails with a vague error. `requireActivity()` gives the host as a FragmentActivity and throws a clear IllegalStateException when the fragment is detached. I'm not returning early on a null activity, because that would hide a colour update that is meant to happen.

HomeFragment and LogFragment use the same window cast, so I'm changing those too. HomeFragment still calls `setDrawerOptions` on MainActivity, which does need the cast, so I'm leaving it alone. The LOLLIPOP version checks stay as they are. A test should host one of these fragments in a plain activity and check the window's status bar colour for both themes.